The category picker dialog has stopped compiling because the shared UI components it uses changed their APIs. These include the sheet configuration and title types, the accent colour accessor, the confirm button's parameter names, and the icon type's analytics name. The picker needs to use the current APIs again so it builds and still looks and behaves the same. That means the same title, the check-mark tint, the confirm behaviour, and the same analytics event and type value.

Today CategoryItem tints the check icon with accentColor.value. CategoryList's confirm button is built with app.button.Button(title = …). On tap it calls onCategoryClick and then logs "categoryDetail_categoryConfirm_click_" with the type taken from toIconType().typeName(). It does nothing when selectedCategory is null. CategoryPickerDialog opens app.sheet.ModalSheet through a DialogConfigBuilder that takes a SheetTitle.Text title and backgroundOverlay = true, and passes isShowing. Those shared APIs have moved. The sheet now takes a dragHandleType built from DialogConfig.Handle wrapping DragHandleType.Start(title). Visibility is isShown. The colour comes from getPrimary(). The button is app.button.button with a text parameter. The icon type exposes event in place of typeName().

I'm keeping this a like-for-like port rather than reworking the dialog. The title string, the null guard, and the order of callback before analytics all stay as they are. One thing I can't carry over directly is backgroundOverlay, since the new handle config has no such argument. Whether ModalSheet still draws an overlay by default needs a look. I also need to confirm that event gives the same string typeName() did, or the analytics data will drift. Callers such as the category detail screen are switching too, to an aliased import and an onConfirmClick parameter. So the dialog's public parameter names need checking against them. A test should pin down that confirm with no selection fires nothing, and that confirm with a selection calls back once and logs the expected type value.